Every time the farmer crop data screen fetches data, including on each pull-to-refresh, it builds a fresh Volley request queue, and each new queue starts its own worker threads. None of these queues is ever stopped, so threads and resources pile up while the screen is used and remain after it closes. One queue per screen is wanted, and it should be released when the screen goes away.

Right now the data-fetching method in FarmerCropDataViewActivity calls Volley.newRequestQueue(getApplicationContext()) as a local every time it runs. The activity is a swipe-refresh listener, so this path probably runs again on every refresh. Each call makes a queue with its own dispatcher and network threads, nothing ever calls stop on any of them, and since they hold the application context they are never tied to the activity's lifetime. I considered a process-wide singleton queue, but this activity is the only code I'm changing, and keeping one queue per activity keeps cleanup local.

So I'm moving the queue into a requestQueue field, creating it lazily the first time a request is sent, and reusing it after that. In onDestroy I stop it and set the field to null before calling super. Nulling it matters because if getData runs again, the null check builds a new queue instead of adding to a stopped one. The existing try/catch around the request stays unchanged. A test should check that two refreshes share one queue instance and that once the activity is destroyed, the queue is stopped and the field is null.